The Launch runner starts one screen in Robolectric and prints the toast it showed. That is all it can report. The new screen that hosts the app's web page takes the page to load from the Intent's data. Launch cannot pass that data in, and a toast says nothing useful about the screen. I want to give Launch a page address from the command line and have it print the page that screen loaded and the status bar colour it set, so the host can be checked by hand like the other screens.

Today Launch reads the activity class name from the system property, builds an explicit Intent for it, and runs it through setup. It idles the main looper and prints the latest toast, or that none was shown. The Intent never carries data, and the built activity is thrown away. HostActivity only calls loadUrl when getIntent().getData() is non-null, so under Launch it loads nothing. Its useful state is the WebView's last loaded URL and the window's status bar colour, and the toast report cannot show either.

I'll read an optional "page" system property with an empty default and parse it into the Intent's data only when it is non-empty. Every other screen then runs exactly as before. I keep the result of setup().get() so the activity can be inspected. If it is a HostActivity, I find the WebView as the first child of android.R.id.content, which is where setContentView puts it. I take the URL from Robolectric's WebView shadow with getLastLoadedUrl and print it with the status bar colour in hex. Then I return early, so the toast line is skipped for this screen.

A generic mechanism for per-screen reports would be tidier, but only one screen needs this today, and an instanceof check keeps it small. Without -Dpage, the host loads nothing, so the printed page is probably null; that is acceptable for a manual runner. The content lookup casts to ViewGroup and WebView and depends on HostActivity keeping the WebView as its root view. HostActivityTest pins down the same facts: the loaded URL matches the data, the status bar is white, and the link and transition behaviour hold. The Javadoc needs a line describing the new property.